The shared helper class in com.weltevia.ccu is called IZ, a name that says nothing about what it holds. Callers all over the GUI and core packages use it for error dialogs, "coming soon" notices, reading a file into a string, expanding tree paths and arrays for log messages, and the master-language key. Anyone reading ProjectWindow, Project, AttributeMgr or the many small listeners has to look up IZ to know what a call does. The helpers should live under a descriptive name that marks them as the project's general utilities. Behaviour must not change.

Today ProjectWindow imports com.weltevia.ccu.IZ and uses it in several places. It calls IZ.expandGroup to render a TreePath in the log lines written when it selects an entity or an attribute node, and again in the message that reports a changed file for a property, language and element path. It calls IZ.showErrorMsg when saving fails, IZ.showComingSoonMsg after the Import and Export choosers are approved, and IZ.fileToString to read the new value of a changed file. None of this is wrong. The only problem is the name: IZ gives a reader no hint that it is a bag of static helpers.

I am renaming the class to CcuUtils in the same package, keeping every member name and signature unchanged. In this file, that means swapping the import and the qualifier at each call site. The method names stay as they are: expandGroup, showErrorMsg, showComingSoonMsg, fileToString. So does the MASTER_STR constant used elsewhere. That keeps the change mechanical and easy to review. Splitting the helpers into separate classes, such as a dialog helper and a logging helper, would be tidier in theory. But it would touch every caller twice and mix a behaviour-neutral rename with a redesign. I also prefer this over keeping a deprecated IZ that forwards to the new class. Callers in the gui package and the core classes such as Project and AttributeMgr are all being moved in the same pass, so a shim would only leave two names for one thing.

The risky spots are the fully qualified references that no import statement catches. ComboBoxActionListener and DocumentUpdateListener write com.weltevia.ccu.IZ.showErrorMsg inline, so they have to be edited by hand. Project and AttributeMgr sit in the same package as the helper and use IZ without an import, so a search for the import alone would miss them. I will search for the bare token IZ across the whole source tree. I will look at any reflective or string-based reference, serialized form or resource file that might name the class, which still needs a look. Then I will confirm that nothing named IZ is left.

There are no logic edge cases in ProjectWindow. The logging guards on I_2.isLogging(), the save failure path that logs, shows an error message and then returns null, and the IOException handling around reading the file all stay exactly as they are. The only thing that could break is compilation, if a reference is left behind.

For testing, the compiler does most of the work: a clean build of all modules proves every reference resolves. Beyond that, I want a check that CcuUtils.MASTER_STR is still the key Project passes to setActiveLang. I also want expandGroup to give the same string for a TreePath, an int array and an Object array as before, so log output and language lookups do not change.